Column layouts across our Compose screens build their measure policy through an unclear helper named `ip2.a`, which tells a reader nothing about what it does. Every column should get its measure policy from the standard Compose foundation column API so the code reads as plain Compose and is easier to maintain. Layout behaviour must stay exactly the same.

In `ComposeComponents`, the block that lays out the avatar, a 12dp spacer and a column gets its `MeasurePolicy` from `ip2.a(Arrangements.top, Alignment.Companion.getStart(), composerImpl, 0)`. After that, the usual column steps run: compound key hash, current composition local map, materialized modifier. The arguments are a vertical arrangement, a horizontal alignment, the composer and a changed mask, which match the signature of Compose's `ColumnKt.columnMeasurePolicy`. So the cleanest fix is to call that directly with the same four arguments and add the `androidx.compose.foundation.layout.ColumnKt` import. Keeping a local wrapper with a better name would still hide what is really being called.

The same `ip2.a` call appears in many other composables: cards, wheel pickers, chart sections, item rows and section composables. Those callers pass either the top arrangement or spaced arrangements, with masks of 0, 6 or 48, and each needs the same swap and import. Whether `ip2` still has callers afterwards needs a look before deciding what to do with it. For testing, a screenshot or layout test of this row should show that the column's children still stack top-down and start-aligned beside the avatar.